The main settings screen and its related classes are hard to read and easy to get wrong. API-level checks compare against bare numbers like 23, 26, 30 and 33. The sound and vibration options are stored and read through methods named as if they handled an update interval, an update version or a network state, when they actually hold the notification mode (vibrate, sound-only, or off). This misleads anyone who edits the drawer logic. The code should say what it means while keeping every current behavior and every saved user setting exactly as it is.

Today the activity branches on Build.VERSION.SDK_INT using literal numbers. It uses 30 for the all-files access path in the storage request, the storage checkbox click and refreshSettings. It uses 26 for the reservation and alarm rows, the vibrate save path and the drawer enable/disable. It uses 23 for the page limit, the page-change listener and the third-tab fall-through, and 33 for the notification permission prompt. A reader has to know which Android release each number is. The comments beside them already spell out "API 30" or "API 26", which shows the numbers need explaining.

The naming problem is worse. When the sound checkbox changes, the code calls alarmController.setUpdateInterval with 2 if vibrate is checked, 3 if not, and -1 if sound is off. refreshSettings checks UpdateManager.getUpdateVersion for 2 to decide the vibrate checkbox. From API 26 on, the vibrate click writes through ScanPrefs.setOptionNetworkState. All three names describe something other than what the value is. In UpdateManager, setUpdateInterval stores 1, 2 or 3 and schedules the daily alarm; anything else stores -1 and cancels it. That is a notification mode, so I am renaming the trio to setNotificationMode, getNotificationMode and ScanPrefs.setOptionNotificationMode/getOptionNotificationMode. The values passed stay exactly 2, 3 and -1.

For the version checks I am switching to the Build.VERSION_CODES constants rather than adding my own named constants. The framework already provides them, and EulaActivity already writes android.os.Build.VERSION_CODES.O, so this also makes the code consistent. The mapping has to be exact or behavior shifts: R is 30, O is 26, M is 23 and TIRAMISU is 33. Every comparison keeps its operator and direction, so each existing `<=` or `>` keeps the same boundary. TIRAMISU needs compileSdk 33 or higher. The file already references Manifest.permission.POST_NOTIFICATIONS, so that is probably satisfied, but I will confirm it.

The rename has to reach every caller, or the build breaks. SecurityHomeFragment reapplies the saved mode below API 26 in two places, and its local variable called updateError should become notificationMode too. EulaActivity sets mode 2 on first acceptance, and MonitorReceiver reads the option at boot to decide whether to schedule the alarm. While in those files I also want to replace SecurityHomeFragment's literal 25, 21 and 31 with N_MR1, LOLLIPOP and S, and its 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. In UpdateManager, the UpdateTask and CheckTask field called key is really the list URL, so naming it listUrl stops the local key variable in onPreExecute shadowing it. I will search the rest of the project for any remaining references to the old names.

The main risk is persisted data. Renaming the ScanPrefs accessors must not change the underlying SharedPreferences key string. If it did, existing installs would read a default instead of their saved 2 or 3. After an upgrade the vibrate checkbox would come up unchecked, and below API 26 the daily alarm would not be rescheduled at boot. I need to check that the key literal in ScanPrefs is left untouched. The value range check in MonitorReceiver, 1 through 3 inclusive, also must not move.

A test should pin down a few things. setNotificationMode with 1, 2 or 3 persists that value and schedules the alarm. Any other value, including -1 and 0, persists -1 and cancels it. getNotificationMode returns what was stored. It should also cover reading a preference written under the old accessor, which checks key compatibility. On the activity side, a check with SDK_INT mocked at 25 versus 26, and 29 versus 30, would confirm the branches flip at the same levels as before.